In the station card and station details composables, the remembered availability string for each socket is held in a local named `builder`. The value is a finished label, not something being built, so the name misleads anyone reading it. The name should say what the value is, and it should match the naming used by the site card.

In both StationCard and StationDetails, each socket's availability text is held in a `MutableState<String>`. It is remembered and keyed on `socket.combinedSocketGroupStats.availableCount`, `availableText` and the status `text`, and it is then passed as `availableCountText`. Calling it `builder` suggests a StringBuilder or a step-by-step assembly, but it is just the finished label that follows the current count and status. SiteCardContent in another file has the same pattern under the name `availabilityPair`, which is equally off, since nothing in it is a pair. I'll name all three `availability` so the shared idea reads the same in every file.

This is only a rename of locals. The remember keys, the `mutableStateOf` contents and the `availableCountText = ….value` arguments stay exactly as they are, so behaviour does not change. I'm not pulling the three copies into a shared helper here, because that would mix a real refactor into a naming fix. Each local is scoped to its forEach body, so there is nothing outside to update. Existing UI tests that check the rendered count text should pass unchanged, and no new test is needed beyond a compile check.